In the download task manager, the field that holds the concurrent-download limit is named MAX_SIZE. It is a mutable private var, but the name is written like a constant, and "size" does not say what it limits. Readers of executeNext and the priority-start logic can easily take it for a fixed constant or a queue capacity. The field should get an ordinary property name that says it is the maximum number of concurrent downloads. The KDoc that mentions it should use the same name. Behaviour must not change.

The private var MAX_SIZE starts at 1. setMaxConcurrentDownload assigns it, capping only the upper bound at 3, and then calls executeNext. executeNext returns early when runningMap.size is at or above the limit, unless isForceRun is set. The priority path reads it in two places. In the first, when the limit is reached and more than one task is running, the task with the largest timestamp is paused and re-queued. In the second, when the limit is 1 and exactly one task is running, executeNext is forced. So the value changes at runtime, and it governs running tasks, not how big the queue is. Neither fact comes through in an all-caps name ending in SIZE.

I'm renaming the field to maxConcurrentDownload to match its setter, setMaxConcurrentDownload. I'm not turning it into a const or a companion constant, even though the name suggests one, because the setter has to keep reassigning it. I'm also not adding a public getter; that would go beyond a rename. The KDoc on executeNext says isForceRun ignores the limit, so it must name the new field or it will point at nothing.

Because the field is private, the other references in this class are probably the only ones. I'll still search the whole project for MAX_SIZE, including reflection or string uses, before calling the rename complete. I'll keep every comparison exactly as it is: >= against the limit, > 1, == 1, and coerceAtMost(3). Tests should confirm the limit still starts at 1, that a value of 5 is capped to 3, that 2 stays 2, and that the priority pause and forced start behave as before.